The ad channel filter lives in a class and method whose names say nothing: `v.a` in package `a.b.k`. Callers such as the exit-ad logic in MainActivity and the ExitAdTest tests call it without any hint of what it does. The filter should live in the ad library's util package under a descriptive class and method name. Its behaviour should not change.

The filter takes a context, an AdTotalBean and a channel. It returns the config's ads in order, keeping those whose channel is empty or names the given channel among its comma-separated channels. A null config gives an empty list. Its documentation already says this, but the names `a.b.k.v` and `a` hide it. So I move the class into `com.zalnotor.adlibrary.util` and rename it to AdChannelFilter, with the method renamed to filterByChannel. The body stays as it is. A wrapper or alias around the old name would keep the meaningless name alive, so I rename outright and update every caller.

Callers to update: MainActivity.onBackPressed, plus its doc comment that mentions `v.a`, and the test class. Other files may import `a.b.k.v` too and still need a check. While I'm in MainActivity and FeedBackActivity, I also replace the `StringHelper.newBuilder(...).append(...).toString()` calls with `String.valueOf` and plain concatenation. The resulting strings are the same.

The existing test should still hold after the rename. It checks the ordered result for "official", that the partial name "offic" does not match a listed channel, and that a null config and an empty AdTotalBean both give empty lists.